The preference readers in PrefsUtils carry a trailing "2" (getInt2, getLong2, getString2, getBoolean2, contains2), while the writers are plain putInt and putLong. The suffix hints at a second or alternative version of each call. That makes callers such as the daily challenge calendar, ad counters and tool counts harder to read, and easy to misjudge. We want these readers available under the plain names getInt, getLong, getString, getBoolean and contains, matching the writers. Stored values and the preference files they live in must not change, so existing installs keep their data.

DailyChallengeManager reads all of its persisted state through the suffixed helpers. getLong2 reads "first_launch_dc_time", "last_save_daily_challenge_count_time" and "last_consume_red_dot_time". getInt2 reads "first_launck_dc_base_count", "Add_Daily_Picture_Count_Key" and "today_update_dc_count". The writes in the same code go through putLong and putInt. Anyone reading a pair like getInt2 and putInt could reasonably suspect the two touch different stores or behave differently, so the naming gets in the way.

The real asymmetry is in the files, not the names. getLong2 opens the "sp" file, the same one putLong writes to. getInt2, getString2, getBoolean2 and contains2 open "mysp". The class comment already warns that a value written with putLong cannot be read with getInt2. The suffix says nothing about that split, so it is noise. Dropping it lets each reader pair visibly with its writer, and the comment can carry the one distinction that matters.

I am keeping this a pure rename. One tempting alternative is to move everything onto a single file while I'm here. I reject it because users already have values stored in both "sp" and "mysp". Switching a reader's file would silently return defaults, and that would reset things like the daily challenge calendar anchor or the prop counts. Keeping deprecated "2" aliases next to the new names is another option, but it leaves two spellings in circulation. Updating every caller is cleaner. Each method keeps its body and its file, and only the name changes. For the same reason, stored key strings stay byte-for-byte the same, including the misspelled "first_launck_dc_base_count", because that is the key on disk.

One thing needs a look before I rename: whether PrefsUtils already has a getInt, getLong, getString, getBoolean or contains with the same parameter list. That would make the rename fail to compile or, worse, pick up different behaviour through overload resolution. The existing putLong pairs with a reader on "sp" and putInt with "mysp", so the new getLong on "sp" next to getInt on "mysp" matches what the class comment describes. I'll update that comment to the new names so it keeps warning about the file split.

Callers beyond this class have to move too. That includes BombTool and HintTool counts, GridPicture's accumulate amount, GameState's session and complete counts, and DrawLauncher's per-day enter count. It also covers NewTagUpgradeHelper's first-calendar fields, AdManager's will/did counters and its delayed report, and UpgradeHelperTest's assertions. Further files probably call the suffixed names as well, so I'll search the whole project for each old name, not trust a partial list. Any leftover reference is a compile error, which at least makes a miss loud.

For tests, the existing UpgradeHelperTest already exercises putInt followed by the renamed getInt and should keep asserting the same values. A small test worth pinning down the file split would check a few round trips. A putLong value should come back through getLong. A putInt value should come back through getInt. A value written with putLong should not be visible through getInt, and contains should report only keys in "mysp". That guards against someone later "fixing" the names by also changing which file a reader opens.